Our Robolectric UI tests press buttons by calling performClick() on views fetched by id. That call fires the click listener even when the view is hidden, disabled, not clickable, or off screen. A test can pass while a real user could never reach the control. The home screen tests, including guest login and register, the shortcuts, balance refresh, wallet help and the empty-deposit toast, should act the way a user does: press only what is shown and usable, and find labelled buttons by their visible text. The empty-deposit case should also check the real user-facing message, not a placeholder.

The home tests drive the screen through performClick() on views looked up by id: the guest "Log in" and "Register" entries, the shortcut tiles returned by shortcut(main, n), the user directory, the balance text view and the wallet help button. performClick() skips every check a real touch would meet. It ignores visibility, enabled state and whether the view sits inside the window. So these tests only prove that a listener is attached. They do not prove that a person could trigger it. A layout change that hides the guest container or pushes a shortcut off screen would leave the suite green.

I want every interaction to go through the shared Ui test helper that other tests in the project already use. Ui.tap(root, text) finds a control by its visible label. Ui.click(view) should press a given view only when a user could actually press it, and should fail loudly otherwise. Where a button has a clear label, as with the guest "Log in" and "Register" entries, tapping by text is the better choice. It also checks the string the user reads, so I drop the R.id lookups there. Where the target is an icon or a tile with no stable label, as with the shortcuts, the balance view, the directory entry and the help button, I keep the id lookup but route it through Ui.click so the visibility and enabled checks still happen.

I could instead add visibility asserts before each performClick(). That spreads the same checks across every test, and they would drift apart over time. One helper keeps the meaning of "a user can press this" in a single place. For that reason I apply it across the sibling test classes too, in profile, important-message and partnership, rather than only on the home screen.

A stricter click may surface tests that only passed because performClick() was lenient. In the profile tests, one test carries a tall-screen qualifier, @Config(qualifiers = "h2000dp"). I want to drop it and its Config import, and that probably depends on the rows it exercises being usable at the default screen size. I still need to check that the helper's on-screen rule fits that case and does not demand something the default device can't give. Also, tapping by text needs each label to be unique under the decor view. "Log in" and "Register" have to be unambiguous on the guest home screen, or the helper has to say clearly which match it picked.

The empty-deposit test currently expects the toast "Deposit option empty message". That reads like a placeholder key, not a sentence for users. The message needs to read "No deposit methods are available right now". The assertion should pin that exact text, so a change back to a placeholder gets caught. Nothing else about that path changes: the test still needs no activity to start afterwards.

The tests should pin down a few things. A guest's tap on "Log in" opens LoginActivity with EXTRA_TAB_NO 0, and "Register" opens it with 1. Shortcut 1 for a guest shows the "Please log in" dialog. A logged-in user's shortcuts lead to VipPrivilegeActivity and AccountTransferActivity, and the CNY member's lead to deposit and withdraw, with the help button leading to wallet. A balance tap sends the transfer with account id 10000 and then shows 250. The empty deposit option gives the real toast and no new activity. All of these have to hold while the press goes through the user-facing path and not the raw listener.